The restart-scope handling in ComputerWorkflowRows declares the result of composerImpl.endRestartGroup() with a type that no longer matches what that call returns. It should match, like the other composable helpers, so that both row functions compile and still register their restart blocks.

In two places, each row-rendering function ends its restart group, stores the result in a local typed ScopeUpdateScope, and, when that result is non-null, attaches a restart block. In the first place it is a lambda that captures the same arguments and i. In the second it is a RenderLambda built from rowId, i and a zero byte, written to the scope's block field. The mismatch is in the declared type. It is probably the same one that sibling files such as AssetsPreview, ComposeUtils and TooltipHelper have with endRestartGroup, and they now declare ScopeUpdate.

I am changing only the local variable's type to ScopeUpdate. I am not adding a cast or an adapter, because the rest of the code already treats the return value as the scope it assigns to. The null check and the block assignments stay as they are. I still need to confirm that ScopeUpdate exposes the block field used in both places. A compile of this file, plus a recomposition that re-runs a row with its original rowId and flags, would pin this down.